PostsActivity, and the other screens that use the shared CMS caches, reach them through ArkeozoEkaApplication, but the application class is ArkeolezekaApplication and does not expose those caches. Category post loading needs to go through the real application class so the screens build and show CMS posts.

In PostsActivity, loading posts has two paths. With a cmsCategoryId, it fetches that category's posts straight from postsCache. Without one, it reads categoriesCache and matches a category: full slug first, then the last slug segment, then the slugified title, then the name. It returns an empty list when nothing matches. Both paths read the caches through ArkeozoEkaApplication. The application class is ArkeolezekaApplication, so those references point at the wrong place. The fix is to give ArkeolezekaApplication a companion holding detectorCache, postsCache and categoriesCache, each built in onCreate. Onscreen code can then read them from there.

Here I only rename the three references. The slug-matching order and the exception fallback stay as they are. DetectorActivity and DetectorDetailActivity need the same rename. The new catalogue screen passes cmsCategoryId and cmsCategorySlug, which the existing branch already handles. The caches are lateinit, so a test should check that a category id and a slug-only intent both return posts after application startup.